The home screen's fragment and the records presenter both group call records under date headers, but the local names in that code say nothing about their role. We have a binding field called `binding2`, a calendar `c`, an ad counter `number`, and calendars `cal2` and `cal3`. Readers have to trace every use to learn that one variable tracks the day of the last header and another counts rows toward the next native ad slot. I want these renamed to say what they hold, with no change in behaviour, so the grouping and ad-insertion logic can be read and reviewed safely.

The home fragment keeps its view binding in a field named `binding2`, which is set in `bindViews` and used in `setFavoritesMode` to set the empty-state title and subtitle, and elsewhere to clear the recycler view's recycled pool. The trailing "2" suggests a second binding, and it is unclear why it has that name. It is probably just a copy of the binding passed to `bindViews`. Calling it `homeBinding` says what it is without implying a counterpart. In `groupByDate`, `c` holds the calendar of the day the last header was written. It starts as null, so the first record always gets a header. `number` starts at 1, is incremented after each record, and triggers a `NativeAdItem` when it reaches 5 for non-premium users, then resets to 1. The local `dat` holds the formatted header text.

None of this is broken. The cost is readability. The ad cadence and the header logic are packed into one loop, and opaque names make it easy to mix them up. I am renaming `c` to `lastHeaderDay`, `number` to `adCounter`, and `dat` to `header`. The records presenter has the same pattern with `cal2` and `cal3`, so I am using the same vocabulary there: `lastHeaderDay`, plus `recordDay` for the per-iteration calendar. That way the two implementations read alike. The presenter also builds a `SimpleDateFormat` that its loop never uses. I am dropping it along with the now-unused `SimpleDateFormat` and `Locale` imports, and updating the comment about allocating a new Calendar each pass to use the new names.

I considered pulling the shared grouping into a common helper, since the two methods clearly parallel each other. They are not identical, though. The fragment appends ad rows and has the trailing-ad rule for short lists, while the presenter filters out records with `isDelete()`. Merging them would be a behavioural refactor, and I want this step to be a pure rename that nobody can mistake for a logic change.

The edge cases to preserve are the ones the names now make visible. `lastHeaderDay` must still start as null so `DateUtils.isSameDay` treats the first record as a new day. The assignment `lastHeaderDay = date` must keep referencing a calendar created fresh for each record, or the header comparison would track every record. `adCounter` must keep its start value, increment position, threshold and reset exactly, and `adAdded` stays as it is, since the code after the loop depends on it. Every use of `binding2` has to be renamed, including any that may sit in methods I haven't touched yet, or the file will not compile. I will search the file for the old name.

A test should pin down the output of `groupByDate` for a fixed list of records: headers at day boundaries, a `NativeAdItem` after every fourth record for non-premium users and none for premium, and on the presenter side no entries for deleted records. If that output is identical before and after, the rename is safe.